The example class for call messages carries its own copy of the Parcel round-trip logic: write to a parcel, rewind, rebuild through the creator. That logic already lives in the matching test class. The example should reuse the test's round-trip so the two cannot drift apart.

Right now the helper in CallMessagesExample decodes a payload into a fresh message. It then obtains a Parcel, calls writeToParcel, resets the data position to 0, and rebuilds a copy with creator.createFromParcel. It recycles the parcel and returns the copy. The same steps probably exist as a static parcel(fresh, creator) helper in CallMessagesTest. I will delegate to that helper instead of keeping a second version, as is being done elsewhere for OutlinesExample reusing OutlinesTest.JPEG.

Once the copy is gone, the android.os.Parcel import is unused and should go. Parcelable stays, because the creator type still needs it. I still need to check that CallMessagesTest.parcel is reachable from this package and keeps the same generic signature, so T is still inferred from the creator. The existing tests should pass unchanged. What matters is that the copy still comes from the creator after a full write and rewind, not from the original object.